The "Trending Movies" list title does not translate: it falls through the name checks and is never mapped to the localized trending-movies string. Only the "trending_movies" id works. Both the snake_case id and the display title should resolve, like the other charts, so users see the localized name.

In TraktListTranslator, a when-style chain matches list names in order. The trending-movies branch accepts "trending_movies" or a name that equals "Trending" and does not contain "Series". The second condition can never matter. A plain "Trending" already hits the earlier trending branch, and an exact match on "Trending" can't contain "Series" anyway. So the display title "Trending Movies" matches nothing in this branch and probably goes untranslated. Sibling branches such as trending_series and popular_movies each pair the id with an exact display title. I'll follow that pattern and match "Trending Movies" exactly.

I won't reorder branches. Moving this one above the plain trending branch would change what "Trending" maps to. I'll reword the comment to say the branch takes only the movies id and display title. A test should check that "trending_movies" and "Trending Movies" map to R.string.trending_movies, that "Trending" still maps to R.string.trending, and that "Trending Series" still maps to R.string.trending_series.